In the video feed, dragging past the first or last video gives no feedback, and the existing test never checks this. A drag that ends on the same edge page should tell the user where they are: "已经到顶了" at the top and "没有更多了" at the end. This behaviour should be covered by the video play screen's test.

The existing VideoPlayActivityTest swipes through the feed with the ViewPager2 `pager`. It checks the say-hello layout and the saved HAS_SAY_HELLO date, then closes the page. It never looks at what happens at the two ends of the feed. The feedback I want is a toast when a drag finishes on the page it started from, and only on the first or last item. The activity's page-change or scroll-state handling probably needs a look to confirm it reacts to a drag that settles without moving.

For the test I reuse the pager that is already in place and don't build a new activity. I jump with setCurrentItem(0, false) and idle the main looper so the page settles. Then a beginFakeDrag immediately followed by endFakeDrag simulates a drag with no movement. I read the result with ShadowToast.getTextOfLatestToast. I repeat this at getItemCount() - 1 with the other message. The assertions use the exact Chinese texts, so a mix-up between the top and bottom messages shows up. A middle page should stay quiet, but this test doesn't check that.